When an update check fails and the failure carries an empty message, the default listener says nothing, even though tips are turned on. The user is left with no feedback. When tips are enabled, the user should always see a toast, falling back to the failure code when no message text is available. Construction should also not break when the supplied context has no application context.

Right now `onAppUpdateFailed` only shows a toast when `mShowTip` is true and `msg` is non-empty. So a failure that reports only a `code` is silently dropped, and the user who asked for tips gets nothing. I want the toast gated on `mShowTip` alone, and the text chosen as `msg`, or `code` when `msg` is empty. I am not suppressing the toast on an empty message, because a raw code still tells the user something happened. If both values are empty the toast will be blank, which I accept. Showing `code` is probably not friendly wording, and callers may want to check which codes actually reach here.

The constructor also stores `context.getApplicationContext()` unconditionally. On some contexts this can return null, and a later `Toast.makeText` with a null context would fail. So I fall back to the passed context when there is no application context. I am also tightening the class comment. A test should pin down three cases: an empty `msg` with tips on shows `code`, a non-empty `msg` shows `msg`, and `mShowTip` false shows nothing.